The "similar items nearby" section on the item page does not work. The helper that fetches it cannot reach the item view model's state. It also uses calls on the loading and similar-items holders and on the filters holder that do not exist. The section should load nearby in-stock items using the user's current search filters, show them, and always clear the loading state, whether the fetch succeeds or fails.

`fetchNearByBucket` is an extension on `ItemViewViewModel`, but it reads `filtersRepository`, `userRepository`, `locationManager`, `itemRepository` and `isLoading`, which are private there. It calls `.l(false)` on `isLoading` and `.i(...)` on `similarItems`, and reads `filtersRepository.currentFilter`. The intent of those names is unclear, and they don't fit `MutableLiveData` or `LatestValueHolder`. I plan to keep the fetch as an extension rather than fold it into the view model. So I'll widen those members to internal and import the extension into the view model. The filter comes from `filtersRepository.value`, serialised through `SearchFilters.toJson`, which is probably what `setFilter` expects. The LiveData updates become plain `value` assignments. That assumes the fetch runs on the main thread, as in `viewModelScope`, which still needs a check; otherwise `postValue` is the right call.

The radius conversion, page size, stock-only flag and the HTTP-error retry stay as they are. The catch path must still set `isLoading` to false. An empty result should set `hasSuggestion` to false. Tests should cover the success case: loading is false afterwards, `similarItems` holds exactly the response items, and `hasSuggestion` matches whether the list is empty. They should also check that a thrown error clears loading and leaves `similarItems` untouched.